Every lookup of a river node passes a bare 0 as the node-type argument to getNode or getNodeFromVisibleName. This happens in deck creation, deck parsing, the export-point helpers, the GUI panels and listeners, the levee code, and a test. A reader cannot tell that 0 means "river" without tracing into the lookup code. If the type numbering ever changes, these calls will quietly return the wrong kind of node or null. I want every river lookup to say by name that it wants a river, with no change in what gets found.

Right now the system object finds nodes through getNode(type, id) and getNodeFromVisibleName(type, name). Every caller that wants a river passes the literal 0 and then casts the result to River. In this file that covers createDeck (the export river and the two debug nodes), get_exportPointDownXSIndex, get_exportPointUpXSIndex, and dozens of places in the deck readers. Those readers loop over tributary indices and fetch Integer.toString(i+1) when the index is not the mainstem. The same pattern appears in the GUI calibration and global panels, RiverBoundaryListener, LeveeSequencingListener, the levee output code, XSectionMgr's export filtering, and DeckImportExportTest.

The problem is readability and fragility, not a wrong result. The 0 depends on how the lookup code numbers component types, and nothing at the call site says so. A reader sees getNode(0, "3") and has to guess. If the numbering is ever reordered, or a type is inserted ahead of rivers, each cast to River becomes a ClassCastException, or the lookup returns null. Those failures would be spread across many files.

I will replace each literal 0 with FWComponent.RIVER. The code already groups component concepts on FWComponent, so that is where a reader will look. I expect the constant to equal the value the lookup code treats as "river", which is 0 today. I still need to confirm that before relying on the change being behaviour-neutral.

I also considered a dedicated getRiver(id) helper that hides both the type argument and the cast. It would be tidier, but it is a wider API change. It would also make the mainstem-versus-tributary branches and the many casts look inconsistent while only half converted. Naming the argument keeps each call site recognisable and easy to review, and a helper can still come later.

None of the surrounding logic changes. The null handling stays as it is: some callers check for null (the debug nodes, the levee njto lookups, the tmp_river check that throws "tmp_river is null!!!"), and others dereference directly. The comment in get_exportPointDownXSIndex still holds, because a null _instance or an unmatched river name still throws NullPointerException outside the try block. I am not fixing that here. The mainstem branches keep using _mainstem or getMainstem() without a lookup. Calls made through the bare getNode inside the system class need the same replacement as those made through _instance.

Other files need more than the argument swap. RiverBoundaryListener and LeveeSequencingListener must import FWComponent. I will check whether the big GUI file, the levee output class and the test already import it, and add the import where they do not. I also need to search for any remaining getNode(0 or getNodeFromVisibleName(0 calls that I missed, including one in the levee options panel that reads NJTO.

For testing, the existing deck import/export round trip in DeckImportExportTest is the right guard. Levee targets should resolve to the same river and cross-section xt values as before, and re-exported decks should match byte for byte. A small assertion that looking up a known tributary by FWComponent.RIVER returns a River, not null, would catch a mismatch between the constant and the lookup code's numbering.